The fragment base class now exposes its members as Kotlin properties: the setup and destroy flags, the bottom-padding switch and the host activity. Its click-listener hook also takes a nullable listener. The bonus selection screen still overrides and calls the old getter and setter style, so it no longer matches the base class. Bring this screen in line with the new base API and change nothing a user sees. The same cleanup applies to the other fragments, so the whole module builds again.

Today the bonus selection fragment overrides getSetupUI and getDestroyView as functions, returning false and true. In setData it calls setSetBottomPadding(true). Everywhere else it reaches the host through getBaseActivity(): for string resources in the HTML-formatted labels, for showErrorAlert, for the supportFragmentManager result, and for popBackStack. It also overrides setOnClickListener with a non-null View.OnClickListener.

The cause is on the base class side. It now declares setupUI and destroyView as overridable Boolean properties, setBottomPadding as a mutable property, and baseActivity as a read-only property. The listener hook now takes a nullable parameter, probably because the base class can clear listeners. Once that is true, the function overrides here no longer override anything. The old non-null signature also does not match the nullable one. Kotlin reports both as errors, so this file has to follow.

I turn the two overrides into property overrides with getters, setupUI and destroyView, and keep the same return values. Those flags probably steer how the base class inflates and tears down views, so false and true must stay exactly as they are. The setSetBottomPadding call becomes a plain assignment, setBottomPadding = true. Each getBaseActivity() call becomes baseActivity. I could keep thin getBaseActivity() shims in the base class to spare the subclasses, but that would leave two ways to do one thing. The other fragments, such as the favorites screen, are already moving to the property form, so this one should match them.

For the listener, I only widen the parameter to View.OnClickListener?. View.setOnClickListener accepts null, so I can pass the value straight to close, done, maxBonuses and the other views with no null check. Passing null clears the handlers, which is what a caller passing null would want.

The rest of the logic stays as it is. When the entered bonus count exceeds the maximum, the field shows its error, showErrorAlert runs with the same message built from bonus_pay, price_till and the cart's maxBonusPoints, and the method returns before anything is published. Otherwise the result still goes out under BonusSelectFragment's simple class name with the count under "data", and the screen pops. The weakly held input listener and the delayed call in setData are untouched. The balance, percentBonusCart and one-to-one rate labels keep their text. Only the way the activity is reached changes. I still need to look at every other BaseFragment subclass the same way, because any leftover getX override will fail to compile.

A test should pin down several things. setupUI must read false and destroyView true. After setData, setBottomPadding must be true. Tapping done with a count above maxBonusPoints must show the error and must neither set a fragment result nor pop. With a valid count, done must set exactly one result under BonusSelectFragment::class.java.simpleName whose "data" is the entered int, then pop. Calling setOnClickListener(null) must not throw.